Several names in the app say the opposite of what they hold. App's "adInterval" stores the screen width, its "items" are banners, and its "click listener" is the clicked image. SplashActivity's "interstitialAd" is the ad manager. Readers and tests get misled. Rename these so each name matches what it holds, with no change in behaviour.

Today the splash screen measures the display width and passes it to App through setAdInterval. FeedAdapter then reads getAdInterval to size the slider, at the width and the width divided by 3.6. Nothing about an ad interval is involved, and App's own comment already says the field is the screen width in pixels. Other names are just as misleading. getColumnCount returns the version code, getItems/setItems hold the banner list, setClickListener/getClickListener store the clicked ImageItem, and SplashActivity's interstitialAd field is an AdManager. I keep every field and value as it is and rename only, so the accessors and field match what they hold: screenWidth, banners, clickedItem, versionCode, adManager.

Every caller has to follow. That includes FeedAdapter, the SplashActivity field, and the tests that reach into these names. In this test, the launch check should compare getScreenWidth against the display metrics width and confirm it is positive. The splash check should assert that adManager's interstitial is no longer loaded once it is shown. Callers of the renamed App methods in files not covered here still need a look. Since nothing else changes, the existing assertions should pass unchanged apart from the names.